Several SongCommands methods are named for something other than what they do. The menu's FILL TRACK, RAND TRACK and copy-pattern buttons call misleadingly named helpers. Other calls that are named as logging, snap, zoom, grid or auto-save actually clear the session, touch sequencing, set the main volume or switch the compressor. Names should match behaviour so callers and tests read correctly.

Right now button 101 calls setPatternTrackStep, which clears the track and runs the step generator. Button 102 calls setPatternTrackValue, which clears the track and runs PatternGenerator.generateRiff. Button 104, labelled "Copy Pattern", calls pasteBufferInto, which really copies the current pattern into the paste buffer. The comments inside SongCommands already have to explain these mismatches, and that points to the names as the problem. Other methods are wrong the same way. setTrackVolume sets pitch. log clears the last session. isSnapEnabled, setZoomX, getGridDivision and setAutoSave map to the sequenced flag, the main volume and the compressor. So I'm renaming them to generateTrackSteps, generateTrackRiff, copyToPasteBuffer, setTrackPitch, clearLastSession, isSequenced, setMainVolume and similar. Adding documentation instead would leave call sites misleading.

This is a pure rename, so behaviour stays the same. Every caller has to follow. That includes this menu screen, DrumScreen's pitch buttons, DefaultKitSetup, Engine, the main activity, the settings view and the mixer test. Other callers probably exist and need a search. The existing tests only need the new names. The sequenced toggle assertions should still pass unchanged.